A tap step like tap=<name> resolves the id name only once. It uses the app's own id if the name exists there, and android's id otherwise. When the app defines an id with the same name as one of android's, and the view actually shown carries android's id (for example a dialog's button or list), the tap reports "no shown view with that id" and the run stops short. A tap should reach a shown view with that name whether the id is the app's or android's. The startup documentation should say so.

Right now the tap handling in HostStart calls getIdentifier with the activity's package. It only falls back to "android" when that returns 0. It then collects shown views with that single id, first from the latest showing dialog's decor view and then from the activity's decor view. The problem is the fallback. Once the app defines a name, android's id of the same name is never searched. A dialog built from framework layouts may show only android's id, and the tap then misses it.

I'll try both packages in turn, the app's first and then android's. For each one that resolves to a non-zero id, I collect shown views from the dialog (if it is showing) and then from the activity into the same list. The n-th pick then works over that combined list. The order stays the same as today when only one package resolves the name. When both do, the app's matches come first, so existing tap=<name>:n arguments keep choosing what they chose before. I considered preferring android only when the app's id finds nothing. I rejected it because it is another fallback rule, and the combined list handles the ":n" case more uniformly. The separate "id == 0" check drops away, because an empty list already gives the null view and the same "no shown view with that id" message.

The class comment needs a few words saying the id may be the app's or android's. A test should pin a few cases. A name defined in both packages, with only the android-id view shown, must be tapped. When both are shown, ":1" must pick the app's view. An unknown name must still print the no-view message.